Once a gRPC call has passed client authentication, the service code handling it cannot tell which client made it. The organizational unit and common name on the client's TLS certificate are used during authentication and then dropped. Handlers need that identity, for example to tag responses, log the caller, or make per-service decisions. They should be able to read the caller's OU and CN from the call's gRPC context. When there is no TLS session or no client certificate, both values should be empty strings, not missing. This should hold whether authentication is switched on or off.

Right now `interceptCall` in the authentication interceptor hands off with `callHandler.startCall(serverCall, metadata)` at two points. One is the early return when the `GRPC_AUTHENTICATION_ENABLE_KEY` flag is off. The other is after `authenticateKey` (or the other branch) succeeds. On failure it closes the call with the status and returns an empty listener, and that part stays as it is. Nothing from the peer certificate reaches the handler, so the service has no way to learn who is calling.

I'll send both successful paths through one private static `startCall` helper. It reads `Grpc.TRANSPORT_ATTR_SSL_SESSION` from the call attributes, takes the leaf certificate at index 0 of `getPeerCertificates()`, and pulls the OU and CN through `CertificateUtils`. It then calls `Contexts.interceptCall` with a context that holds both values. I could attach `Context.current()` around `startCall` instead, but that only covers the first invocation. Listener callbacks such as `onMessage` and `onHalfClose` may run later on other threads, and the handler usually does its work there. `Contexts.interceptCall` wraps the listener so every callback runs inside the context. The keys, `CLIENT_SERVICE` and `COMMON_NAME`, belong in a shared `ContextKeys` holder in `com.zoho.grpc` so service code can read them without depending on the authentication package.

Edge cases: with no SSL session, for example a plaintext channel with auth disabled, both values stay "". If the client sent no certificate, `getPeerCertificates` throws `SSLPeerUnverifiedException`. I catch it, log at FINE, and keep the empty strings. Defaulting to "" rather than null spares handlers a null check. I still need to confirm that `CertificateUtils` exposes static `getOrganizationUnit(X509Certificate)` and `getCommonName(X509Certificate)`. I also need to check that `SSLSession` and `X509Certificate` are imported in this file. On top of that I need imports for `Context`, `Contexts` and the keys class.

The tests should start a server with a service that echoes `CLIENT_SERVICE|COMMON_NAME` back. A trusted "orders" client whose certificate is configured should receive "orders Service|127.0.0.1". An untrusted service name, and a service with no configured certificate, should both get PERMISSION_DENIED, which shows the failure path is unchanged. It also helps to check that `CertificateUtils` reads a PEM bundle and returns the expected subjects and IP SANs.